The result classes that the banking service returns have had their accessors and fields renamed to clearer, more explicit names. Examples are the remaining balance, installment amounts, remaining installment amount and card tracking number. Callers such as the transaction log details screen and the installment payment dialog still use the old names, so the app no longer builds against the updated result types. These screens need to keep showing the same values as before. That covers balance amounts, installment details passed on to the payment screen, and card transfer tracking codes.

The log details activity rebuilds each past transaction from its stored response. For the balance-style responses parsed with codes 114 and 122, it casts the parsed object to RemainResult and passes result.amount to formeHolder.setAmount. For installment transfers, it fills formeHolder from the installment result using getRemained and getAmount, next to getInstallmentDate and getPayableAmount. For card transfers parsed with code 104, it takes the tracking code from CardResult.getTrackingCode. When it launches the installment payment screen, it puts AMOUNT and REMAINED from sequenceResult.getAmount and getRemained.

The result types now use more descriptive names. RemainResult exposes remain. The installment results expose getInstallmentAmount and getRemainingAmount. CardResult exposes getTrackingNumber. The old members are gone, so every caller has to move to the new names. PayQestActivity goes through the same step. There getResults becomes getOwners, and getAmount, getFine, getRemained, getPayable and getDate become getInstallmentAmount, getFineAmount, getRemainingAmount, getPayableAmount and getInstallmentDate.

I could keep deprecated aliases under the old names in the result classes, but that leaves two names for one value. Two names invite the amount/remain confusion that probably drove the rename. Updating the call sites directly keeps one meaning per accessor. The change is purely a rename. Each new call must read the same underlying value the old one did, and the intent keys AMOUNT, FINE, REMAINED, PAYABLE and DATE stay the same, so the receiving activity needs no change. I still need to check that RemainResult.remain really holds what amount held. With a field called remain next to one that might still be called amount, it is easy to pick the wrong one. Whatever setAmount displays for these balance responses should not change. The same check applies to getInstallmentAmount as the installment's own amount, as against any paid amount. The paid amount still comes from transfer2Request.getAmount.

Beyond these two activities, I need to search the project for any remaining use of the old accessor names on RemainResult, CardResult and the installment results. That includes places that read fields directly, like result.amount. The compiler will catch missing methods but not a public field that still exists under a different meaning. getFineAmount, getPayableAmount and getInstallmentDate already have those names in the log details code, so I leave them alone there.

For tests, a parse of a 114 or 122 response should give formeHolder the same displayed amount as before. A code-104 response should yield the same tracking code. An installment log entry should fill the remained, installment date, installment amount and payable fields with unchanged values. The intent to the payment screen should carry identical AMOUNT, FINE, REMAINED, PAYABLE and DATE extras, with DATE still as epoch milliseconds.